Player reaches the skeleton through `animationListener` in several places: reading the axe bone, pausing on the jump event, painting, and flipping on face-right. Each access is wrapped in an explicit cast to `SpriterSkeletonEntity` that adds noise and makes those lines harder to read. The casts should go so the skeleton is used directly, with no change to how the player animates, throws, blinks or turns.

Today every use of the skeleton in Player looks like `((SpriterSkeletonEntity) animationListener).spriterSkeleton`, sometimes with an extra layer of parentheses. That happens in the constructor, where `axeBone` is fetched as "bone_013", and in the jump-hash branch that calls `pauseAnimation()`. It also happens in both paint calls of the blink logic, and in the facing code that calls `seFlipX()` only when `facingLeft` is true. Other calls on the same field, such as `animationListener.getWidth2()`, already work without a cast. That suggests the declared type of `animationListener` already exposes what is needed. I still need to confirm where the field is declared and that its type is `SpriterSkeletonEntity` or something that has `spriterSkeleton`.

If the declared type already carries `spriterSkeleton`, the casts are redundant. Dropping them changes nothing at runtime, since such a cast could never fail. I prefer simply deleting them to the other option the code suggests, which is pulling the skeleton into a local or a cached field. A cached field would add state that could drift if the listener were ever swapped. A plain field access keeps every use pointing at whatever `animationListener` holds at that moment, exactly as the cast expressions do now.

No other file needs to change. The paint arguments stay byte-for-byte the same, including the `getWidth2() * 0.15f * 1` offset and the trailing 0. The real check is that the file compiles without the casts. The existing behaviour should stay pinned down: the axe bone is resolved, jumping pauses the animation, blinking paints on the same timer condition, and facing right flips only when the player was facing left.